The generated message classes are cluttered with redundant casts around builder calls. Examples are casting the result of buildPartial() back to the field's message type, and casting the builder returned by newBuilder(...).mergeFrom(...). This makes the code noisy and hard to read. The same behaviour should read cleanly without the casts.

In Transport$GetMobProductsRequest, the parse path casts `builder.buildPartial()` to OfferProtos$OfferId before storing it in `offerId_`. The merge path wraps `OfferProtos$OfferId.newBuilder(offerId_).mergeFrom(otherOfferId)` in a cast to OfferProtos$OfferId$Builder and then casts `buildPartial()` again. Dropping these casts is only valid if the builder methods already return the concrete types, so that `mergeFrom` returns the typed builder and `buildPartial` returns the message. I still need to check that against the builder and base classes. If a method returns a raw base type, removing its cast breaks compilation rather than behaviour.

The logic stays as it is. The non-null, non-default check still decides between merging through a fresh builder and assigning other's instance by reference. The `bitField0_` update after reading is unchanged. The same cleanup applies across sibling message classes, including the static toBuilder and newBuilder helpers. A compile of every touched class is the main check, backed by a round-trip test that merges two non-default OfferIds.